The members-injector classes in the checkout shipping fragments are out of step with each other. They import MembersInjector and Provider from a mix of unrelated packages, such as providers, inject, injection and provision. StoreMapCCFragment_MembersInjector is one of them. They should all use Dagger's own types so that they line up with the rest of the injection setup and compile consistently.

StoreMapCCFragment_MembersInjector imports Provider from a package called providers. It also declares itself, and its static create factory, against a fully qualified inject.MembersInjector. Its neighbours use different packages again: injection, provider, provision, members, and some short names whose meaning is unclear. These scattered interfaces are unlikely to match the Dagger-generated code that actually calls these injectors. I am pointing everything at dagger.MembersInjector and dagger.internal.Provider. In this file that means swapping the Provider import and the two qualified inject.MembersInjector references. I am keeping the fully qualified style rather than adding an import, so the edit stays small.

The AndroidInjector import stays as it is here. The field and parameter types keep their generic arguments, so the constructor order and the two CheckoutFeatureFlagHelper providers of the same type are unchanged. Sibling injectors also switch AndroidInjector2 to DispatchingAndroidInjector. Whether this file's androidinject.AndroidInjector needs the same treatment still needs a look. The remaining injectors in the package need the same edit too. A test should check that create() returns a dagger.MembersInjector and that injectMembers still assigns each provider's value to the matching field.